On the video info page, tapping an episode is supposed to open that episode's collection view once its info arrives. Today the view sometimes opens with the wrong episode's data, or opens on an info response that belongs to something else. The view should open only for the episode that was actually tapped.

Right now, asking to open an episode sets openOnInfo to true and calls viewModel.episodesInfo(episodesId, videoId). The observer that handles info responses checks only that flag. If it is set, the observer clears it and starts VideoCollectionActivity2 with the incoming item. So any info result that arrives while the flag is set gets treated as the one asked for. That includes a late response for an earlier episode or for the page's own info. The flag has no idea which episode it is waiting on.

I'll store the requested episode id next to the flag when the request is made. In the observer, I'll require that item.videoEpisodesId equals that stored id before opening the collection view. A non-matching response then falls through to the normal page handling, and the flag stays set for the real reply.

I'm keeping the boolean rather than switching to only an empty or non-empty id. That keeps the change small and the existing reset in place. I still need to check that videoEpisodesId is filled in on these responses. If it isn't, the match never succeeds.

A test should tap episode A and then episode B, deliver A's response first, and check that only B's response opens the collection.